When the signed-in user changes, the event list runs a generic tick instead of loading that user's first page. The comment also describes a null value as "nothing to show yet". It should say a null means signed out, which should empty the list. Any other value should reload the list for the signed-in user, and the error banner's retry should do that same reload.

In case 3 of the collector, the emitted Long is treated as an opaque tick. When it is null, the code pushes a ListSelectorState built around a LoadingMarker into selector.stateFlow. When it is non-null, it calls selector.onTick(). The value is really a user id: null means signed out and non-null means a signed-in user. So "tick" misnames both the value and what should happen. I'll rename the local to userId and reword the comment so the null branch reads as emptying the list and the other branch as loading the user's first page. The non-null branch will call selector.reload().

Reusing onTick under a better comment would leave the name misleading. The error banner in the card UI also passes viewModel::onTick as onRetry, so it needs to switch to viewModel::reload. Any other callers of onTick probably need the same rename. A test should check that a null id pushes the LoadingMarker state and a non-null id triggers reload.